Several test classes in the gemino test package each carry their own copy of a small reflection helper that reads a private Swing field from a form or panel. The copies are nearly identical and can drift apart. The tests should share one helper so fixes apply in one place.

Today ContactIdCodeWizardTest, GeminoVoiceDiallerTest, PhonebookWizardTest and GeminoLanguagesTest each declare a private static field(Object, String). Each looks up the declared field on the object's class, makes it accessible and returns its value. Three of them wrap ReflectiveOperationException in IllegalStateException. PhonebookWizardTest's copy instead declares throws Exception. I want one copy. GeminoLanguagesTest already has the wrapping version, so I relax it from private to package-private and have the other three call GeminoLanguagesTest.field. A separate utility class would be tidier. But all four tests sit in the same package, and reusing the existing method keeps the change small.

The three callers drop their own copies and their now unused java.lang.reflect.Field imports. PhonebookWizardTest switches to the unchecked-exception variant. Its test method probably still declares throws Exception, so that does no harm. The helper still uses getDeclaredField on the runtime class. Fields declared in a superclass are still not found, which is the same behaviour as before. No new test is needed. The existing tests keep working with the shared helper, and that is enough.